The EmaiUserDao queries point at a table named emaiusers. The stored user lives in emai_user, which is the table the generated DAO code inserts into and deletes from. Clearing, reading and observing the current user should all work against that one table so they agree with inserts.

Today every query in EmaiUserDao names the emaiusers table. That covers the delete-all, the blocking selectEmaiUser, selectThisEmaiUser and selectEmaiUserLiveData. The generated EmaiUserDao_Impl inserts with INSERT OR REPLACE into emai_user, and its shared delete statement targets emai_user as well. The hand-written queries disagree with where rows are actually written. Room probably fails at compile time because the entity's table does not match, or, at best, a read never sees what was inserted. The OutbreakDao queries are being moved from outbreak to outbreaks in the same effort, so table naming is being settled across the DAOs.

The fix is to point all four queries at emai_user and leave their logic alone. That includes the max(id) subquery in selectThisEmaiUser. Its documented quirk of returning the newest row when the email is not stored stays as it is. The EmaiUser entity's tableName probably needs a look to confirm it is emai_user, along with any migration from an older schema. A test should insert a user, read it back through selectEmaiUser and the LiveData variant, then call deleteAllEmaiUserEntries and expect selectEmaiUser to return null.